The drawing element constructors name their fifth argument inconsistently. In the shape element it is called `scale`, while the base class actually treats it as the print DPI. That misleads anyone building a shape into passing a scale factor, which corrupts every millimetre-to-pixel conversion. The parameter should clearly read as the print DPI.

Today `DrawsShape` takes a `float scale` and forwards it straight to `DrawsBase`. There it goes into `UnitConvert.setCurPrintDPI` before the width and height are turned into print pixels. The shape constructor also converts its corner radius and stroke width from millimetres into pixels, per its own comment. Those conversions probably depend on the same global DPI. So the value is a DPI, not a scale, and the name invites the wrong value. This is a rename of the parameter only. The order and type stay the same, so existing callers keep compiling and behave identically.

I'm aligning the whole family on one name. `DrawsBase` and its subclasses currently use `printIsDpi`, `scale`, `margin`, `charSpacer`, `fontSize`, `angle`, and `x, y`. Some of these subclasses pass positional names like left and top, which hide that the slots mean rotation, mirror and DPI. Call sites may still pass values that were picked to match the old names, so they need a look. No behaviour test is needed beyond confirming that shapes render at the same size as before.